The parameter names on the native method declarations and on their test shadow describe the wrong things. nativeProcessConnection calls its buffers sURL and sHEADER and its lengths isGET and nLenURL. touch names its first argument action, though callers pass x, y, action. nativeRender's later arguments read like screen size and PNG options. Several methods take twenty or eight positional arguments of shared types, so readers and test writers rely on these names. Each name in both places should say what its argument really carries, with no change to signatures or recorded values.

The shadow mirrors each native entry point in NativeCalls. It records the call name and its arguments in positional order and sometimes fills output buffers or returns queued values. The names it uses were copied from the native declarations, and many of them are wrong. nativeProcessConnection is the clearest case. Its doc comment says it takes the bytes received and queues them to be sent back. The body takes min(isGET, nLenURL - pendingWrite) bytes, copies from sURL into sHEADER at pendingWrite, and shifts the rest of sURL down. So sURL is the received buffer, sHEADER is the response buffer, isGET is the received length and nLenURL is the response capacity. With the old names that logic is very hard to follow.

The NativeCalls declaration itself warns that nativeInit1's twenty arguments are passed by position and that a swapped pair still compiles. Misleading names make that risk worse. Other cases are just as bad. touch(action, x, y) is actually called with x, y, action. nativeRender's width, height, res, use_libpng and std_fps really carry a pending flag, an extra argument, a lagging flag, a slow-frame flag and a frame time. nativeGetVideoPath fills its buffer with a path, not metaData. nativeGetDatabaseTable fills lengths and offsets, not total and next. native1977 takes a size and native1977b a file name. Unclear names such as d2 and d3 I leave alone rather than guess.

I am renaming instead of reordering or wrapping. The native symbols and the JNI signatures are set by the library, so types and order must stay exactly as they are. Only the names are wrong. Robolectric matches a shadow method by its name and parameter types, not its parameter names, so renaming in both places keeps the binding intact. Every record call keeps the same positional order, so the values tests see do not move. The one difference from NativeCalls is nativeGetIpAdress. There I call the shadow parameter buffer rather than host, because the shadow already has a static host field that it writes into the buffer. A parameter called host would hide that field and quietly write the buffer into itself.

In touch the three ints only get new names: x, y, action in place of action, x, y. The recorded tuple is still the three values in call order. Any test that asserted "touch" with values in the old named meaning is probably already passing call-order values, but the assertions in the test sources still need a look to make sure none of them were built on the old labels.

Both files have to change together so the declaration and the shadow say the same thing, except for the buffer case above. I should also search the callers of these natives, especially nativeInit1, nativeRender and touch. The new names are there to show caller order, so any caller whose local variables contradict them is worth checking. I won't change any caller here.

The behaviour does not change, so the existing shadow tests should pass unchanged, and that is the main thing to confirm. nativeProcessConnection's partial-take logic is worth pinning down with a case where receivedLength is larger than responseSize minus pendingWrite. The test should check that the recorded string, the bytes left shifted in received, and the counters all match. Another test should check that touch records its three ints in call order.